In SSLoadDialog, the default "top placement" is signalled by a bare literal 0 for gravity. Readers must know that 0 happens to mean no gravity to follow it. The default should be expressed with the named Android gravity constant, and behaviour should stay the same.

Today createLoadedDialog passes the literal 0 as gravity to createDialog. Inside createDialog, the window setup checks gravity == 0 to pick the default placement: top-centered, offset down by DIALOG_PADDING_TOP_DP converted with dip2px. A comment there admits that 0 equals Gravity.NO_GRAVITY and that passing it selects this default. So the meaning lives in comments, not in the code. Using Gravity.NO_GRAVITY in both places makes the sentinel self-describing and ties the caller and the check to one name.

The value is identical, so behaviour does not change. Any caller that passes 0 or NO_GRAVITY still gets the top placement, and other gravities still take the existing path. I'll rewrite both comments so they no longer explain the equivalence. Gravity is already imported, since the file uses Gravity.TOP. A test can check that createLoadedDialog yields a window with TOP | CENTER_HORIZONTAL and the 166dp y offset.